The add-feature API client logs every HTTP request and response body, in every build, including release builds on users' devices. That floods logcat and exposes payloads. Body logging should happen only when a developer turns it on deliberately on a device; otherwise it should stay silent.

Right now the OkHttpClient provider in AppFeatureApiModule builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. So every request and response made through this client is written out in full, in any build. I'd rather not tie this to a build flag here. Android's Log.isLoggable on the "OkHttp" tag gives a runtime switch that a developer can flip with setprop on a device. When the tag isn't enabled for DEBUG, I set Level.NONE, which keeps the interceptor in the chain but makes it emit nothing. The rest of the builder setup keeps its cache and network interceptor.

One edge case: isLoggable is checked once, when the client is built. If the property changes later, it only takes effect after the app restarts or the client is recreated. That's acceptable for a singleton. A test, probably on a device or instrumented, should check that the level is NONE by default and BODY once the tag is set to DEBUG.